The knowledge text list screen has no test for paging. The list should show the first 20 entries. Pulling up at the bottom should load the next page. Pulling down at the top should refresh back to the first page. Nothing checks that today, so a regression in paging or refresh could go unnoticed. I want a test that seeds more entries than fit on one page and drives both gestures the way a user would. Separately, the existing wheel-picker test hand-builds touch events, and it should use the shared picker helper instead.

The test class has helpers such as count and row that read from list adapters. There is no way to perform a pull gesture on the refresh layout that wraps the text list, so nobody exercises paging in KnowledgeWxjsccListActivity. Elsewhere, one test scrolls the type wheel by hand. It reads the display density, computes a 40dp row height and dispatches DOWN, MOVE and UP events directly. I would rather have Host.pick("wheel", 1) express that intent, and I will check that Host.pick exists and behaves the same, selecting the row that yields "视频技术传承".

For the pull gesture I plan a small private helper, pull(dy). It finds "refreshLayout" and dispatches a DOWN at the vertical middle of the layout. It then sends two MOVEs, first a quarter of dy and then the full dy, followed by an UP, and calls Host.settle(). I use two moves because refresh layouts usually need to see movement past a touch slop before they intercept. One jump straight to the final position may not register as a drag. A positive dy pulls down to refresh and a negative dy pulls up to load more. I probably need to confirm the layout is actually laid out, since a zero height would put the touch point at 0.

The new test logs in and inserts 25 "word" rows under a dedicated cate_id "paging" so no other seed data gets mixed in. It starts the list activity with that id and a title. It asserts the first page holds 20 rows. Next it scrolls to position 19 with setSelection and settles, because load-more typically only triggers when the list cannot scroll further down. After a pull of -400 it expects 25 rows, with "条目25" at index 24, which checks order and that the second page was appended rather than replaced. Then it selects position 0, settles, pulls 400, and expects the count back at 20. That shows refresh resets to page one instead of accumulating.

The edge cases I care about are these. The list must not already be at the bottom with fewer than a page of items. The refresh layout's "can child scroll" checks depend on list position, hence the explicit setSelection calls. The 400px distance needs to exceed whatever trigger threshold the layout uses, which I should verify on the test display density.

The only import I need is ListView, for setSelection. No production code changes. If the test fails, that points to a real paging bug or a gesture threshold to tune, and the test should pin exactly the counts 20, 25 and 20.